The field-type checks in Matcher and the related comparison and conversion classes use bare integers such as 3, 5, 6 and 100. Nobody can tell which field kinds these mean. They should use the named field-type definitions, so a reader can see the intent and the checks stay in line with the BO layer. Behavior must not change.

In Matcher, the switch on fieldType sends cases 3, 5 and 6 to compareDouble. Every other type falls through to the code after the switch. The comment says only "numeric field types", so the reader cannot tell which types those are. RecordMatcher, CompareWorker, DefaultConverter and BusinessObjectXmlMapper have the same problem: they hard-code 3, 5, 6, 12, 1, 4, 7 and 100. I want each of these literals replaced by the matching FieldTypes constant: TYPE_COST, TYPE_DOUBLE and TYPE_DURATION here, and TYPE_STRING, the date types and ENUM_START_INDEX elsewhere. Adding local constants in each class is the other option, but it would copy the mapping five times and could drift from the real values.

For this to be behavior-neutral, each constant must equal the literal it replaces. I need to confirm that against FieldTypes. Java case labels also need compile-time constants, so the FieldTypes members must be static final primitives. Each file needs the import added. A small test should check that the cost, double and duration types still go through the numeric comparison.